Every emit method in DecoyConstantsZeta, and the similar print methods in the other probe, slot-bank and noise-table classes, stores its marker text in a one-use local such as marker, msg or label and then prints that local. The extra variable adds noise and makes these methods look as if the value is reused or changed later, when it is not. I want each method to print its marker directly, with exactly the same text on standard output and no other change in behaviour, so the methods stay uniform and easy to scan.

Right now each emitMarker method in DecoyConstantsZeta computes one or two int locals, value and sometimes product, whose results are never read. It then assigns a fixed string literal to a local called marker and passes that local to System.out.println. The marker local is never read again, so it only adds a line and a name. The same shape appears in the other classes that change with this one, under names like msg, str, sss, a, label and message.

The fix is to pass each literal straight to println and drop the local. The printed text has to match character for character, so I copy each literal exactly as it is and do not retype it. An alternative the code suggests is to also delete the unused value and product computations. I am leaving those in place for this change. They are a separate decision, and one of them affects control flow: emitMarkerThree computes 0 % (2 ^ 2), and 2 ^ 2 is 0, so the comment above it says the method throws ArithmeticException before it prints anything. Inlining the literal keeps the println after that expression, so the ordering stays the same. The same applies to step5 in PrintProbeDelta. The explanatory comments about the XOR and remainder results stay beside their expressions.

The edge cases are small. A literal passed directly prints the same as one held in a local, and no local is used anywhere else in these methods, so nothing else needs renaming. In NoiseTableE the blank lines around the old label assignment go away as well. Other files that follow the same assign-then-print pattern should get the same edit so the style stays consistent. Any that are not handled here still need a look.

A test should capture standard output for each method and check that it is exactly the expected marker followed by a line separator. For emitMarkerThree and the other zero-divisor methods, the test should check that ArithmeticException is thrown and that nothing reaches standard output, so the refactor cannot quietly change when output happens.